Profile images in the user search results go through Glide with a loader named `t3.a_2`. It is unclear what that class is or whether it still resolves against the Firebase Storage integration. Search result avatars should load from their storage references through the standard Firebase UI image loader, the same way the other image loading paths do.

In the search users adapter, each row builds a StorageReference under "profile_images" from the user's entry plus ".jpg". It then hands that to Glide through `using(new t3.a_2())`, with DiskCacheStrategy.ALL, dontAnimate, an override of 100 by 100 and the dog_outline placeholder. The loader class has an opaque name. The same pattern appears in PetImageLoader and CollageMaker, and those move to `FirebaseImageLoader` from the Firebase UI storage library. I'm swapping it here too, so every Glide call that takes a StorageReference uses one known model loader rather than a mystery type.

Only the loader argument and its import change. The caching, sizing and placeholder settings stay as they are. The existing quirk where a missing non-empty entry yields "null.jpg" is not touched. I still need to check that the Firebase UI storage dependency is in the build, and search for any leftover `t3.a_2` references. A quick check should confirm that avatars render, and that the placeholder appears when a reference has no file.